The order-flow Robolectric tests for the sender step and the receiver step each carry their own private copy of the same wait-for-text helper. It drives the main looper and polls for up to ten seconds until a node with the given text appears. The copies are identical and only drift apart over time. Every new test class would need to paste the helper again along with its Looper, shadowOf and hasText imports. I want one shared way for any test to wait for text to show up, with the same timeout and looper-driving behaviour, so the step tests read cleanly and stay consistent.

Right now SenderStepTest and ReceiverStepTest both declare a private waitForText(text) that calls compose.waitUntil(10_000). On each poll it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). Then it checks whether compose.onAllNodes(hasText(text)) returns any semantics nodes. The looper idling matters because the address flow posts work to the main thread, and the default compose idling alone probably doesn't advance it under Robolectric. The logic is sound. The problem is that it is duplicated and pulls three imports into SenderStepTest and two into ReceiverStepTest for one line of code.

The package root already holds a shared test helper, awaitOnMainActivity, written as an extension on ComposeTestRule. Following that pattern, I'll add waitForText as a top-level extension on ComposeTestRule in the same file, in package ir.bravifen.melmevik. Call sites then become compose.waitForText(...), which reads like the existing compose.waitForScreen from SignInHost. I could have added a shared base class for the step tests instead, but these tests own their rule as a field and already lean on extension functions, so a base class would be heavier and out of step with the rest. I'll fully qualify hasText inside the helper, which saves an import line in that file. The helper also needs shadowOf and Looper, which that file probably already imports for awaitOnMainActivity. That still needs a check.

Behaviour has to stay exactly the same: the same 10_000 ms bound, looper idling on every poll, and success as soon as any node with the text exists. After the move I drop the private helpers and the now-unused imports. In SenderStepTest that is Looper, hasText and shadowOf. In ReceiverStepTest it is Looper and shadowOf, because hasText is still used there by the type helper together with hasSetTextAction. Then I import ir.bravifen.melmevik.waitForText in both files. Any other test that copied the same helper should probably be switched over too, but that still needs a look.

No new test is needed, since this is a pure refactor. The existing cases cover it. One is the saved contact at 35.7/51.4 moving on to flow type 10. Another is the empty sender or out-of-area point staying on flow type 12 with the range message. The third is the receiver form's validation. They should pass unchanged and still wait on the same Persian strings. If one starts timing out, it would point at the looper idling having been lost in the move.